The guarded work that safePost and safePostDelayed run (run the block, log anything it throws) cannot be called by name from elsewhere. Other code, Java included, has to copy the try/catch or lose the logging. Callers need one shared, directly callable form with the same logging.

As I understand it, safePost and safePostDelayed each wrap the caller's block in a try/catch on Throwable and log e.message under TAG. The prefix is "safePost:" for one and "postDelayed:" for the other. That body is probably an inline lambda, so nothing else can run it. Other code in this change set moves posted task bodies into named static methods, for example dispatchBindShow. ThreadUtils needs the same thing, and Java callers need it as a plain static call.

I am adding two @JvmStatic functions instead of one function that takes a prefix. That keeps each log text exactly as it is, and callers cannot pass a wrong tag. Both catch Throwable, not just Exception, to match the guarded behaviour, and they log only the message. A null message prints "null" and the stack trace is lost, and I keep that as it is. Next I need to check whether safePost and safePostDelayed should delegate to these functions, so the behaviour has a single source. Tests should pin three things: the block runs exactly once, a throwing block does not propagate, and XHSLog.e receives TAG with the right prefix.